When the question screen is recreated, for example after a rotation or after the process is restored, a fresh view-pager fragment is always built. The restored one is never reused, so the screen can end up with duplicate fragments or lose its state. It should keep using the restored fragment.

Right now initFragment unconditionally calls ASMTestQuestionViewPagerFragment.Companion.newInstance() and commits it into the container whenever binding and the fragment are non-null. On recreation the support FragmentManager has probably already restored the earlier instance, so this stacks a second fragment on top of it. The activity's viewPagerFragment field also points at the new copy instead of the one that holds the user's state. I want to ask the FragmentManager first with findFragmentByTag("ASMTestQuestionViewPagerFragment"). If it returns a fragment of that type, I keep it in viewPagerFragment and return early. I still need to confirm that the existing commit uses this exact tag; otherwise the lookup never matches.

Checking the savedInstanceState bundle would be the obvious alternative. Looking up by tag is more direct, because it keys off what the manager actually holds. If the lookup finds nothing, or finds something of another type, the instanceof check fails and the current create-and-commit path runs unchanged, null-binding guard included. A test should recreate the activity and assert that exactly one fragment with that tag exists and that viewPagerFragment is that same instance.